The single-choice listener is scattered across several commonui packages: widget.dialog, widget.menu, widget.listener, widget.choice and SingleChoiceDialog. Each has its own callback name, such as onOptionSelected, onSelected or onItemSelected. Callers should use one shared listener type with one callback, so choice dialogs and menus stay consistent and interchangeable.

RemindOptionListener implements the SingleChoiceListener from com.dorreno.commonui.widget.dialog and overrides onOptionSelected(int need). The other fragments, DialogHelper and HomeFragment's ActionMenu import several different SingleChoiceListener types, some with differently named methods. Any code that passes a listener between them needs a separate type. I'm moving everyone to the listener nested in ChoiceDialog, with a single onChoice(int) callback. In this class that means changing only the import and renaming the override. The switch on the index and the comment about label order in showRemindOptions stay as they are.

Callers that used ChoiceDialogHelper or DialogUtils also have to go through app.intent.DialogHelper. They reference it by its full name because the reminder DialogHelper is already imported. Any old listener types left unused probably need a look or removal. A test should check that choosing each index still triggers the same action as before, so the mapping from index to label holds across the rename.